The grass_block registration in CornerBlocks passes a bare 16 for its height, while the constant for full height already exists and the shorter add overload supplies it. If full height is ever redefined, this one entry would silently fall out of step. It should use the named full-height value so all full-height corners stay consistent.

In the registration list, dirt_path is the only entry below full height and passes 15. grass_block is the only entry with an overlay, so it must use the long add overload, and that overload forces an explicit height. It currently passes the literal 16, which matches FULL_HEIGHT today but is not tied to it. The same literal shows up in other places: CornerGeometry's default shape and its height check, CornerBlock's default constructor, and quarterShape's fallback for non-corner blocks. I'm replacing each of those with CornerBlocks.FULL_HEIGHT so there is a single source. Similar literals elsewhere get the same treatment: the layer height, the snow layer limit, EPSILON and NO_PARTICLES.

I could add a shorter overload that takes an overlay but no height. That adds API for one caller. Passing FULL_HEIGHT keeps the call explicit. The comment also needs updating so it names FULL_HEIGHT instead of 16. Behaviour should not change. A test should check that the grass_block corner's height equals FULL_HEIGHT and that its quarter shape matches that of a corner built with the default height.